The room screens now have PK features: a list of rooms the host can invite to a cross-room PK, an invite button on each row, and a dialog for starting an in-room PK with a chosen length in minutes. None of this works yet, because the network service has no way to fetch the invitable rooms, send an invitation, or start and close an in-room PK. The service needs to expose these four backend operations. Without them the PK list fragment and the PK start flow cannot talk to the server.

NetService has a nested Retrofit interface and a wrapper method for each call, and each wrapper enqueues onto a project Callback. PK support there goes no further than the rank endpoint getPKRankList. The PK list fragment already calls pkList(roomId, labelId, callback) and invitePk(roomId, targetRoomId, callback). The new PkInputDialog returns a minutes string that someone has to send to the server, and I will need a close call to end an in-room PK. A PKRoomListBean is arriving in com.renvania.base.bean, so I will import it and use it as the list response type.

I will follow the existing pattern. Each endpoint gets a FormUrlEncoded POST with Field parameters, and the public wrapper just calls enqueue. I will keep the parameters as Strings, because that is how the callers pass them. The fragment passes the label with toString() and the dialog passes minutes.toString(), so there is no conversion inside the service. The invite call returns BaseBean, which matches the fragment's Callback<BaseBean>. Start and close have no agreed payload yet, so I will type them as Data<Any> and Callback<Any>, not invent a bean. That choice should be revisited if the backend returns PK details on start. The endpoint paths are api/pk/room_list, invite, start and close. I will add short comments describing labelId and minutes, in the same style as nearby code.

Nothing in the existing endpoints changes. The remaining risk is the wire format. The field names room_id, label_id, target_room_id, minutes and pk_id have to match what the server expects. A test against a mock web server should pin down, for each call, the path, the form-encoded body fields, and that the responses deserialize into PKRoomListBean and BaseBean. That includes wait_invite_time as a long, since the fragment compares it against the server time.